Every caller of the state manager's accessor-factory lookup has to cast the result back to the factory class it just passed in. The cast repeats information already present, clutters code such as the render-info logic, and lets a wrong cast through unnoticed. Callers should get a correctly typed factory straight from the lookup, with no change in runtime behaviour.

In this helper, three factories are fetched by passing the factory class to stateManager.getAccessorFactory: StatePartitionAccessorFactory, ScreenTemplateAccessorFactory and ThemeTemplateAccessorFactory. Each result is then cast to that same type before its accessor is obtained for the stateHolder. The lookup is probably being made generic, returning the type named by the Class argument, in step with the same lookup on StateManagerService. Once that holds, these casts become redundant noise and I can drop them. The other route the code hints at is to add a typed convenience method per factory. That would multiply API surface for no gain, so one generic lookup is the better choice.

Behaviour should not change. If a registered factory ever had the wrong type, the call would still fail with a ClassCastException, because the compiler inserts the cast at the call site. It just would not be written by hand. In two places a leftover pair of parentheses around the call stays, which is harmless. Every other caller across the project needs the same cleanup, and I still have to check that the interface change itself is consistent everywhere. A test should pin down that the helper still resolves the state partition, screen template and theme template accessors for a state holder and reaches the same rendering decisions as before.